When flightline points are sorted by roll number and two points share the same non-numeric roll (for example "A"), the order between them is arbitrary instead of following point number, unlike numeric rolls. Equal rolls of either kind should break ties by point number. Separately, feature iterators in this plugin are left open after use and should be released.

In roll mode the comparator reads both roll attributes and tries to parse them as integers. When both parse, equal values fall through to the point-number tie-break. When neither parses, the `i1 == null && i2 == null` branch returns `roll1.compareTo(roll2)` directly, so equal string rolls return 0 and never reach the tie-break. The comment even says only numeric rolls fall through. I want the string branch to behave like the numeric one: keep the string comparison result, return it only when it is non-zero, and otherwise let control continue to the point-number comparison below. I'd rather do that than duplicate the tie-break inside the branch, so there is a single tie-break path. The comment needs updating to say that equal rolls, not just numeric ones, fall through. A test should sort two features with roll "A" and different point numbers and expect point-number order. It should also confirm that mixed numeric and non-numeric rolls still put the non-numeric one first.

Unrelated but in the same file, two loops over feature iterators never close them. One builds the array of features, the other computes the next CURRENT_LINE_ID. I'll call close() on each iterator after its loop. Other files probably have similar iterator use and still need a look.